After the share screen is recreated, for example on rotation or when the process is restored, a second share card dialog appears on top of the one the system already brought back. Each share screen should keep exactly one share card, and its reference should point to the visible dialog.

Right now the setup code in FocusDetailShareFragment always builds a fresh card with ShareCardFragment.newInstance(context) and shows it on the child fragment manager under "tide.daily_note_share_dialog". When the fragment is recreated, the child manager has already restored the earlier dialog under that tag, so a second one gets stacked on top. scf then points at the new dialog rather than the restored one. I'll first look up the tag on getChildFragmentManager(). If a ShareCardFragment is found, I reuse it. Only when nothing is found do I create and show a new card. A safe cast means anything unexpected under the tag also falls back to creating one. I'm not clearing the restored dialog and recreating it, because that would throw away its restored state and cause a visible flicker.

The card record assignment and playEnterAnimation still run on both paths. The same duplication probably exists in the other share screens, so DailyNoteShareFragment, ScenePosterShareFragment, WebShareFragment and SceneShareFragment each need the same lookup, using their own tags. A test should recreate the host and assert that exactly one fragment exists under the tag, and that scf is that instance.